In the database-opening code, two re-key branches assign the reopened database to a temporary local variable and then immediately copy it into mDatabase. The same redundant pattern appears in several other helpers across the codebase. The code should return or assign values directly, with behaviour unchanged, to make it easier to read and to clear static-analysis warnings.

Right now, both re-key branches (the unencrypted one and the one keyed with the app key) call mDatabase.changePassword(uniqueIdentifier). Each then reopens the database through helper.getWritableDatabase(uniqueIdentifier) into a local, mDatabaseNew, and copies that straight into mDatabase. The local serves no purpose: nothing else reads it, and it looks like a field because of its m prefix. I will assign the result of getWritableDatabase directly to mDatabase in both branches. The order of calls stays the same: changePassword runs first, then the reopen, and the method still ends by returning mDatabase. The path that returns null when mDatabase is null does not change.

The same cleanup, returning an expression directly instead of a single-use local, applies in ActivityThemeHelper.create, CircleSearchParser.parseActivityAttachment, ChainTrustManager.createTrustManagers and three ConversationService methods. No test needs new assertions. Existing behaviour should hold, and a quick check that re-keying still yields a usable handle is enough.